The message classes and the binary codec disagree on what a field header's members are called. The codec uses one pair of names and BattleResponse and GetUserRequest use another, so the code does not build. I want one consistent naming so messages read and write again.

BattleResponse reads records with protocol.readRecord(). It loops until a record's type is 0 and switches on field.id to choose the member, skipping unknown ids. The BinaryCodec fills and writes the same FieldDesc through members called kind and code. So the header's members go by two different names, and one side cannot compile. I am settling on type and fieldId. The message classes already test .type, and fieldId says more than a bare id. The struct descriptor also needs attention. The binary format writes no struct header, so STRUCT_DESC only has to accept the name and keep nothing. I am giving it a stub type that documents this, rather than keeping StructDesc in a role whose state nothing reads.

The rename reaches beyond this class. Every message's read switch needs it, GetUserRequest included, and so do writeRecord, readRecord and the readSlot result type in the codec. Other callers still need a look. A test should round-trip a BattleResponse through BinaryCodec. It should check that the field id is written as two bytes, high byte first, that a record of type 0 ends the loop, and that an unknown id or wrong wire type is skipped.